The adapter in QuickBetTypeFragment keeps a reusable StringBuilder under an offensive, meaningless field name. It is unprofessional, awkward to read in reviews, and says nothing about what the field does. The field should get a clear, descriptive name that reflects its role in building the available-markets label. Behaviour must stay exactly the same.

The inner Adapter holds a single StringBuilder field that it reuses in setAvailableMarketBar. That method hides the main view and clears the builder with setLength(0). It then appends the markets count, a space, and either availableMarket or availableMarkets depending on whether the count equals 1. The result goes into the back TextView, which is then made visible. The only problem is the field's name, which is crude and tells a reader nothing. I'll call it marketsCountBuilder, because its only job is formatting that count label.

I'm keeping the reused builder rather than switching to String.format or plain concatenation. The reuse is probably there to avoid allocating on every list bind, and changing that isn't the point of this cleanup. The field is private to the inner class, so the rename only touches its declaration and the two uses in setAvailableMarketBar. Still, I'll search the file for any other references before finishing. The behaviour doesn't change, so no new test is needed. At most, a check that a count of 1 gives the singular label and other counts give the plural.